The nearby-people list has two display bugs. When a filter matches nobody, the list keeps showing stale rows and gives no feedback, when it should empty and show "暂无数据". Also, a recycled row that once hid the job icon keeps it hidden for users who do have a job.

In the nearby list's response handler, the code parses `result.content` into a JSONObject and goes straight on to `optInt("pages")` and the data array. When the server returns no matches, `data` is either missing or an empty string. Nothing resets the list in that case, so the previous results stay on screen. For the first page (`pageFilter_index == 1`), I'll check for a missing or empty `data`. In that case I set a fresh `UserInfoAdapter` over `mData`, show a round toast "暂无数据", and return. This probably assumes `mData` was already cleared before the request, which I should confirm. Later pages with no data fall through to the existing handling.

The adapter's `getView` calls `setVisibility(GONE)` on `iv_position` when `getIndustry_icon()` is empty, but never sets it back to VISIBLE. A recycled view therefore keeps the icon hidden. I'll add an explicit VISIBLE in the else branch. `E1_Fragment` needs the same fix. Tests should render a no-job row, reuse its view for a row that has a job, and check the icon is visible. They should also check that a filter for 190cm or taller empties the list and shows the toast.